The search-user content flow that SearchUserService exposes can currently emit nulls from its delegate, while callers expect a Flow of non-null SearchUserContent. Subscribers should only ever receive real content. Null emissions should be dropped rather than passed to the UI or causing failures.

Right now getSearchContentFlow in SearchUserService forwards whatever requireDelegate().getSearchContentFlow(orgId, context2Id, context3Id) returns. The delegate's flow probably emits nullable SearchUserContent, for example when a DAO row is missing. That doesn't match the declared Flow<SearchUserContent>, and collectors can end up handling nulls they never expect. The cleanest fix is to apply filterNotNull at this boundary, so the public contract holds and no consumer has to guard on its own. I'll keep the existing behaviour where the method throws at call time when no user is logged in, because requireDelegate still runs eagerly.

SearchTeamService has the same nullable-delegate-flow shape, so it gets the same filter, while its null-delegate emptyFlow fallback stays as it is. One consequence is that a null emission now produces nothing instead of a "cleared" signal, so a UI waiting on it may keep showing stale data. A test should check that nulls from the delegate never reach collectors and that non-null values still pass through in order.